The public methods of EventBus all take a parameter named `obj`. That name says nothing about what callers pass. In register and unregister it is a subscriber, and in post it is the event being delivered. Anyone reading the signatures, or IDE hints at call sites, has to guess. Rename the parameters so each method's API documents itself. Behaviour must stay exactly the same.

Right now register, unregister and post each take `Object obj`. register and unregister null-check it and, while holding the dispatcher's monitor, pass it to `router.subscribe` or `router.unsubscribe`. post logs "The message object is null" and returns when it is null. Otherwise it offers a `MessageType` built from its class and "default_tag" onto the thread-local queue, then hands it to `poster.dispatch`. The generic name hides the role the argument plays, and the Javadoc on post already talks about events and subscribers. I want `subscriber` for the first two methods and `event` for post.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers compile and link unchanged, and no other file needs touching. I'm leaving the logic alone: the null checks, the synchronized block, the tag string, the log tag and message, and the exception handling all stay as they are, even where the wording ("message object") doesn't match the new name. Changing log text could break anyone grepping for it, and that would be a separate decision. The only risk is missing an occurrence of `obj` inside a body, and that would just fail to compile. Existing tests, if any, should pass untouched, and no new test is needed because there is no change in behaviour.